The class currently called TileMap2 actually holds loaded animation data: frames per action, frame sizes, loading from .ani files. Its name and its getColumnCount/getBounds accessors mislead anyone reading the battle, inventory and skill-effect code. Rename it consistently so the code says what it means, with no change in behaviour.

InventoryMenu keeps an `info` field typed as TileMap2. `update` cycles `hero.spriteB` using `TileMap2.getColumnCount(info, 0)`, and cleanup calls `TileMap2.clear` once `game.enemies` is null. Other callers use it the same way. Unit2.cacheFor builds it from an entry name, SkillEffect loads "/state/defendup.ani" into it, and BattleScreen reads frame width and height through getBounds. So the type is an animation, and "column count" really means the number of frames in one action. The fix is a pure rename: the type becomes Animation, getColumnCount becomes getFrameCount, and getBounds becomes getFrameSize. The static-call style stays as it is, because moving to instance methods would touch far more call sites and risk changing behaviour.

Every reference across the project has to move in one step, or it won't compile. That includes fields like `comboAnim`, `yanwuAnimation` and `effectAnim`, plus the `detail` and `parent` assignments. I still need to check that no other class or resource loader mentions the old name. A test should confirm that frame counts and sizes are unchanged for a known .ani file, and that the modulo in `update` still wraps the same way.